The spinner handlers for branch and class selection contain statements that call toString() on values that are already strings and then discard the result. They do nothing and clutter the code. Remove these no-op calls without changing behaviour, here and in the similar spots across the app.

In the branch spinner's onItemSelected, selectedBranchID is set from GlobalVariables.branchIDarray.get(i). The next statement calls selectedBranchID.toString() as a bare statement and throws the result away. The class spinner does the same with selectedClassID after reading it from sortedClassIDArray. Both values are passed straight to Log.v, which takes them as Strings, so they are probably already String. Calling toString() on a String returns the same object, and the unused return value means the call has no effect. The likely cause is a mistaken belief that toString() converts the variable in place. Deleting the two statements leaves logging and the reset of the class arrays unchanged.

I am not assigning the result back, because that would still be redundant. The same cleanup applies elsewhere. AddYourWardActivity has the same handler pattern. In other places, toString() on a String is passed to Double.parseDouble, equals, or an image or PDF URL, and there it can simply be dropped. The redundant JSONObject cast on getJSONObject can go too. There is one edge case. If an element were null, the old call would throw a NullPointerException where the plain value would not. Logging that null may fail later anyway. There is little to test beyond confirming that selecting a branch or class still logs and stores the same IDs.